Choosing cards in Sâm/TLMN picks the wrong set in a few cases, and the test file has nothing that catches it. With a straight already selected, tapping the card just below or just above it should grow the straight by that card. When following a straight on the table, tapping its low card should pick a straight that really beats it, reaching higher by suit on the top face (7C over 7R) rather than by a higher face. A mixed run such as 3-4-4-5-5-6 must not count as three pairs that beat a single 2.

My starting point is the hand-assist in LogicSamTLMN. chooseCardHandle takes the tapped card id, the hand, the cards already selected, the table and the PlayAbleData from getAllPlayAbleCards, and returns what should be selected. From the symptoms I suspect two things. A tap next to a selected straight probably gets handled as a fresh pick rather than as an extension. When following, the straight it builds probably takes its top card from a higher face, not from the same face in a higher suit, so it gives a worse suggestion than needed. There may also be a problem in beats for three consecutive pairs: it seems to accept six cards in a row by face even when the pairs are not each a single face.

I am pinning all of this in LogicSamTLMNTest rather than relying on the UI tests, because these are pure-logic paths. With 5R-6C-7B selected out of 4T 5R 5C 6C 7B 8B 9C, a tap on 4T should give 4T-5R-6C-7B, and a tap on 8B should give 5R-6C-7B-8B. I sort both results by value before comparing, so only which cards are in the set matters. The following case is hand 5B 6T 7B 7C 8B 12C against table 5T 6B 7R, with a tap on 5B. I expect exactly 5B 6T 7C, and I check it with checkPlayAble against the table so the suggestion can't be a straight that fails to beat it.

For the pair run I add a beats assertion: 3B 4T 4R 5C 5B 6T against 15C must be false. It sits beside the existing check that a 2 cannot appear inside a pair run. Any fix in the logic itself must keep the existing sameTypeNeedsHigherValueAndSameSize checks passing, including real three- and four-pair bombs beating a 2.